The lean-during-jump check in RaceTest is flaky. Within each update the rider's airborne flag briefly reads false, so the loop can give up on a jump after a tick or two without the lean being tried. A jump that never arrives also goes unreported clearly. The test should hold the lean long enough and fail with an honest cause.

Right now the test calls Phone.waitStraightJump(player) and then asserts Phone.flag(player, "airborne") as a separate step. The helper returns nothing. It loops up to 6000 times, sleeping 5 ms each time, until the rider is airborne with angle % 12 == 0. When the wait times out, the failure shows up as a false airborne assert, and that assert can also trip on a good jump, because airborne reads false for a moment inside each update. The lean loop that follows has the same issue: it stops the moment airborne reads false, so the held LEFT may be sampled only once or twice before the loop quits.

I'll have waitStraightJump return a boolean: true as soon as the condition holds, false after the 6000 iterations (about 30 seconds, per its doc). The test will assert on that return value. In the lean loop I'll ignore airborne for the first 24 iterations, roughly two ticks or more at 5 ms each, and only after that let airborne end the loop. The 60-iteration cap, the three-jump outer loop and the wheelieActive check stay as they are. A cleaner fix would be to make airborne stable inside the update, but that is game code, and this test only needs tolerant polling. Other callers of waitStraightJump probably need a look so they also assert its result.